The splash advertising screen's data binding gives no access to the ad image view or the skip text view. Code that has to set the ad picture or react to the skip control therefore falls back on manual view lookups. Both views should be reachable as typed fields on the binding, as the other mapped views already are, so the splash ad logic can work with them directly.

FragmentSplashAdvertisingBindingImpl currently maps four ids in splashAdViewIds, to slots 1 through 4. The convenience constructor asks mapBindings for five slots, which is the root at 0 plus those four, according to its own comment. The main constructor then passes the RelativeLayout, the AppCompatTextView and the View from fixed slots to the base class. Because iv_splash_ad and tv_splash_skip have no entries in the id table, mapBindings never captures them, and they cannot be handed to the superclass. I will register them at slots 5 and 6 and raise the array size to 7. Otherwise mapBindings would index past the end of the array. The comment that says five slots will then be out of date and needs updating.

I will pass them on as ImageView and TextView, appended after the existing arguments. This matches how the other bindings in the project are being extended. The base FragmentSplashAdvertisingBinding constructor probably has to gain two matching parameters and fields, in that same order, since the casts depend on slot position. I should check that both ids actually exist in the splash layout. If an id is missing, its slot stays null, so a test should inflate the layout and assert that both fields are non-null and have the expected types.